When a notification arrives with the same pid as one already shown, it replaces the earlier notification, but tapping it can still open with the old intent data. A repeated pid's notification should carry its own latest extras so the user lands on current content.

In CMedNotiReceiver the PendingIntent flag is FLAG_MUTABLE alone on Android 12 and later, and FLAG_ONE_SHOT alone on older versions. The pid is parsed as a decimal int and used as both the request code and the notification id. So a repeated pid reuses a matching PendingIntent. Without FLAG_UPDATE_CURRENT, the system probably hands back the existing PendingIntent with its original extras, and the new intent's data is lost. The notification text updates, but the tap target does not.

I'm adding FLAG_UPDATE_CURRENT to both branches. I'm not choosing FLAG_CANCEL_CURRENT, because that would invalidate any PendingIntent still held elsewhere. Keeping FLAG_MUTABLE on S and later and FLAG_ONE_SHOT below preserves the existing mutability and one-shot behaviour. A test should post two notifications with the same pid and different extras, tap the notification, and confirm the launched activity gets the second payload.